When a button bar is built with a default button, that button never becomes the window's default, so Enter does nothing. A bar that starts with a separator is also sized too small, so its last button runs past the bar's edge. Both should work.

Today `ButtonPane.setDefaultButton` only calls `setDefaultCapable(true)` on the chosen button. The root pane's default button is never set. The pane may not be in a root pane yet when the index is given. So I keep the chosen button in a field and set it right away when `getRootPane()` is non-null. I also override `addNotify` to set it again once the pane joins a hierarchy. The preferred-size gap arithmetic adds `(buttonCount - 1) * betweenButtonsSpace`. That probably assumes a gap is dropped before the first button. When the list starts with `SEPARATOR`, layout seems to take the full separator space before the first button, so the size comes up one gap short. I add that gap back when `buttons.indexOf(SEPARATOR) == 0`, in both the horizontal and vertical branches.

The test builds a horizontal bar of a leading "-" plus one action, with default index 0, and adds it to a frame. It checks that the root pane's default is that button and that the button's right edge equals the bar's width after `pack`.